In ProductDetailActivity, copying the bundled raw resource `R.raw.add` to a file can leave the input and output streams open. They are closed only after the copy loop finishes normally, so a read or write failure skips the close calls and leaks file handles. Both streams should always be closed, and the copy behaviour should otherwise stay the same.

Right now the code opens an InputStream from `getResources().openRawResource(R.raw.add)` and a FileOutputStream on the target file. It copies in 1444-byte chunks until `read` returns -1 and then calls `inStream.close()` and `fs.close()` one after the other. Any exception from `read` or `write` jumps straight to the catch block, which only prints a message, so neither stream gets closed. If the FileOutputStream constructor throws, the already-open input stream leaks. I could add a finally block with null checks and nested try/close, but try-with-resources declaring both streams is shorter. It closes them in reverse order even when opening the second one fails.

The loop, the buffer size, the `bytesum` printout and the outer catch all stay as they are. Exceptions from closing now also reach that catch. The same pattern appears in RushShopActivity, so I'll fix it the same way there. A useful test makes the output write fail partway through and checks that both streams end up closed.